A game thread that shows an alert or a question through bfgUtils waits for the player's answer. When the player closes the popup with back, or the app is paused and resumed while a question is up, that wait should end. A question closed without an answer should report -1, so the game is never left stuck.

showAlertPopup and showQuestionPopup block the calling game thread until the dialog reports back. That wait is probably released only from the button handlers. So a dialog that closes some other way leaves the thread waiting with nothing to wake it. Back cancels the dialog without any button click. A pause and resume probably takes the popup down without a click as well. The fix I want is to release the wait whenever the dialog goes away, not only when a button is pressed. Adding special handling for back alone or for resume alone would miss other ways the dialog can close.

The catch is ordering. A button click is also followed by a dismissal. The answer from the click must be kept, and the later dismissal must not overwrite it with -1 or release the wait a second time. For a question closed without an answer, -1 is what the caller gets.

The tests extend the existing bridge test, which already covers answered popups. In the first, an alert is closed with onBackPressed and the waiting thread must end. In the second, a question is open across controller.pause().resume(). Its thread must end and it must return -1.